The home screen shown when a device has no history still uses bare numbers in two places. The battery-label blink on the handler is keyed by a literal message code, and tapping the status text sends a literal event code to the hosting activity to start a scan. These numbers say nothing about what they mean and can silently drift from the codes the rest of the temperature/humidity feature uses. I want this screen to use the project's existing shared status codes for the battery blink and the scan event, with no change in behaviour.

Today the fragment's handler switches on `msg.what == 8` to blink `tv_battery`. It flips the alpha between 1 and 0, removes any pending 8, and re-posts 8 after 1500 ms. `showBatteryIcon` starts the blink with a 2000 ms delay only when `battery == 0`. The battery update path cancels it with `removeMessages(8)` and resets the alpha to 1f, and `onDestroy` cancels it as well. Separately, `onClick` on `tv_status` calls `fragmentToActivity.onEvent(1, null)`, which the activity probably treats as "start scan". The logic is fine. The problem is that 8 and 1 are unexplained literals duplicated across methods.

`TempStatusUtils` already holds named codes for this feature, including `ShowBattery` and `SCAN`. I'll route every use through those constants: the switch case, all three `removeMessages` calls, both `sendEmptyMessageDelayed` calls, and the `onEvent` argument. I could add private constants inside the fragment, but that would create a second source of truth. The event code especially is a contract with the activity, so it belongs in the shared class that the receiver probably reads too.

Two things need checking before this is safe. `ShowBattery` is used as a `case` label, so it must be a compile-time `static final int`. Its value only matters inside this handler, but it must not collide with any other `what` this handler might receive. `SCAN` must equal whatever the activity's `onEvent` dispatch expects for a scan. If it differs from 1, or the activity still compares against a literal 1, the tap would stop triggering a scan. I need to look at the activity's handling and at the actual values in `TempStatusUtils`. The blink timing of 1500 and 2000 ms stays as it is.

A test should pin down these behaviours. A 0% reading starts the blink and toggles the alpha on each tick. A later non-zero reading stops the blink and leaves the alpha at 1. Destroying the fragment leaves no pending blink message. Tapping `tv_status` delivers the scan event to the activity exactly as before.